The multi-type list adapter in the membership screens and the view holders it creates do not agree on a callback type. This file takes a SingleArgCallback from app.callback, the item holder expects one from collections, callers build one from callbacks, and the product holder takes yet another type. The code does not fit together, and a caller cannot simply pass a lambda.

The layouts are also inflated by bare numeric ids, which are unreadable and break silently when resources are renumbered.

The adapter and its holders should share one plain function-style click callback. Layouts and views should be referenced by resource name.

Today MultiTypeAdapter picks its behaviour from viewType, which each constructor sets. The plain constructor gives 0 for notices, the byte overload gives 1 for owned items, and the char overload gives 3 for products. Type 2 builds an ImageView in code and hands it the items list cast to ImagePopupFragment. onCreateViewHolder inflates layouts by literal integers such as 2131558438. It casts the stored callback to SingleArgCallback before passing it to NoticeViewHolder, ItemViewHolder or ProductViewHolder. That cast is where things break. The SingleArgCallback imported here comes from app.callback, but ItemViewHolder declares collections.SingleArgCallback and ProductViewHolder takes B6.a_2. The callback objects themselves are built elsewhere as callbacks.SingleArgCallback(3, this), which passes an integer tag plus the owning holder. These are different classes, so the arguments cannot line up.

Rather than choosing one of those classes and forcing everything onto it, I want every site to use kotlin.jvm.functions.Function1. The holders already call invoke on the callback, for example onClickPurchase.invoke and onClickNotice.invoke. Function1 is the type Kotlin-side callers already produce. It also lets NoticeViewHolder2 and PurchaseViewHolder pass a lambda that forwards to their handler and returns Unit.INSTANCE. That replaces a tagged object whose integer decides what it calls, so each call site reads directly. I keep the raw, unparameterized Function1 to match the way the adapter stores the callback and casts it per case. Tightening the generics is a separate job.

In this file the work is limited. I import R, switch the three inflate calls to R.layout.layout_notice_item, R.layout.layout_owned_item and R.layout.layout_ptv_product_item, retype the three callback-taking constructors, and change the casts. The image case and the null-check behaviour stay as they are. The plain constructor still does not check its argument; NoticeViewHolder checks "onClickNotice" when the first holder is created. The byte overload still checks "onClick" in the adapter itself.

Other files have to move at the same time or nothing compiles. ItemViewHolder and NoticeViewHolder change their field and parameter types, and NoticeViewHolder's view lookups move to R.id names. In ItemViewHolder, super(view) has to come before the Intrinsics check, because Java requires the super call first. ProductViewHolder takes Function1 and drops its own itemView field, which only shadowed the one RecyclerView.ViewHolder already provides. ItemClickListener should hold a RecyclerView.ViewHolder instead of the unclear j0_2 type. The remaining users of any SingleArgCallback still need a look.

The main risk is the move from numbers to names. If a named layout is not the one the old integer pointed at, or lacks item_title, notice_title, ptv_product_title and the like, findViewById quietly returns null. The holders keep that null until a bind touches it. A null callback is the other edge case: for viewType 0 it only fails once the first holder is created, not at adapter construction.

A test should build the adapter through each constructor and call onCreateViewHolder with a real parent. It should assert that the holder class matches the view type and that the found views are non-null. It should check that the holder's callback is the same object passed to the adapter, and that a click calls it with the bound item. It should also check that a null callback fails with a message naming onClickNotice or onClick.